In the math helper class, the subtraction method that rounds to two decimals is named `MathSub1Decimal`, which says the opposite of what it does. It probably also clashes with the one-decimal subtraction method just above it. Callers need a name that matches the rounding they get. While here, the nearby local names are hard to read and should be tidied.

The method now called `MathSub1Decimal` returns "0" when `b` is null or empty. Otherwise it subtracts the parsed doubles and passes the result through `formatTo2Decimal`. The method just above it does the same subtraction but uses `formatTo1Decimal`. That earlier method is probably also named `MathSub1Decimal` with the same two String parameters, which would be a duplicate signature. Either way, the name misleads anyone who wants one decimal. Renaming it to `MathSub2Decimal` matches the formatter it calls and keeps both variants side by side. Merging them behind a precision argument would change a public signature that other code may rely on. I still need to check callers elsewhere that expect two-decimal results, since they have to move to the new name.

The rest is cosmetic. The catch variables become `e`. In `getVersionCode`, the split array becomes `parts` and the redundant `_c` goes away, so `i` starts at `parts.length - 1`. Each part still adds its parsed value times `1000^-i`. A non-numeric part still throws from `parseDouble`. A test should check that `MathSub2Decimal` gives two-decimal output and the "0" fallbacks, and that `getVersionCode` returns the same values as before.